The test suite has several copies of the same "output contains these strings" check. TeamPvPJobsTest has its own assertContains, and SetupJobsTest has an equivalent helper called has. We want one shared assertion used across the test classes. That way failure messages read the same everywhere, and a fix only has to be made once.

TeamPvPJobsTest declares a static assertContains(String out, String... expected). It loops over the expected strings and calls assertTrue on out.contains(e), with a message that quotes the missing string and dumps the output. SetupJobsTest has the same loop under the name has, with slightly different message wording. PointsJobsTest probably already defines an assertContains with this signature. Rather than keep parallel copies, I'll delete the local helper here and statically import PointsJobsTest.assertContains. All the existing calls in this class keep working unchanged because the name and signature match.

I need to check that PointsJobsTest.assertContains is static and at least package-visible, since the test classes share a package. The assertTrue import stays, because other assertions in this class may still use it. SetupJobsTest gets the same treatment: has is removed and its calls are renamed. The only behavioural difference is the wording of the failure message. Existing tests should pass as before.